The class holding the app's translated texts is called r2. The name tells a reader nothing, yet it is used all over the code base wherever a key is turned into display text. It should carry a name that says it is the language pack, so callers read clearly.

Today every place that shows localized text calls r2.A(key) or r2.B(key, args). Callers include the favorite-action helper in class m, the ErrorType enum, SortView, the market container fragments and the Kotlin String.A/String.B extensions. The helper in m wraps r2.A and falls back when the result is empty or equals the key. That fallback logic is fine. Only the name r2 is unclear. I am giving the class a descriptive name, LanguagePack, in the same package, com.microsoft.clarity.ma. It is a pure rename with no behaviour change. I am not adding a wrapper or alias over r2, because that would leave two names for one thing.

Every import and every fully qualified reference has to move together. That includes the Java files that write com.microsoft.clarity.ma.r2 inline and the test app's wait for the language pack. Other callers beyond these still need a search. A compile of the whole project is the real check. The existing test that waits until LanguagePack.A("Zi") differs from "Zi" should still pass, confirming lookups behave as before.